FilterDialog still refers to its cancel-button and first-location-radio listener classes by their old names, which are probably being renamed along with the other dialogs' listeners. The dialog must use the current names so it builds and behaves exactly as before.

Today the cancel button gets a new CancelActionRelay(this), and location1Radio gets a new Location1ActionForwarder(this). location2Radio keeps Location2ActionForwarder. The other dialogs (ColumnSortDialog, ModesDialog, BandTableDialog and the rest) are switching to renamed listener classes. FilterDialog probably has to follow, or it stops compiling once the old class names go away. I will swap the two references to FilterDialogRelay and FilterActionForwarder, still passing this. I could keep the old names as thin subclasses or aliases. That would leave two names for one behaviour, so a straight rename is cleaner.

I still need to check that both renamed classes take a FilterDialog in their constructor and forward to the same handler methods as before. The new names are vaguer, and it is unclear from them which is the cancel listener and which is the location-1 listener, so the targets are easy to mix up. A test should pin down three things: pressing cancel still runs the cancel handling, selecting location1Radio still triggers its location handler, and location2Radio is unaffected.